When a picked image's URI can't be resolved to a real file path, the feedback screen and the other upload screens crash with a NullPointerException before anything is sent. Instead, the user should see an error message ("图片读取失败"), and nothing should be uploaded.

Right now the feedback upload loop in FeedBackActivity wraps WUtils.getRealFilePath(Uri.parse(...)) in Objects.requireNonNull. Any image URI that the helper can't map to a path throws an NPE while the multipart parts are being built, and that kills the screen. The presenters for certification, settle info, qualification and experience have the same pattern, so I'm fixing all of them the same way. Catching the exception would work, but it hides the intent. Checking the return value for null is direct, and it lets me drop the Objects import.

In the loop I check each resolved path. On null I call showError("图片读取失败") and return straight away. A partially built parts array is never sent, so one bad image aborts the whole submission. Some of the presenters already call loading() before this point, and they report through mView.showError. I still need to look at whether this activity's showError clears any loading state it started. A test should feed in a URI that resolves to null and check two things: the error is shown and no request is made.